Updating a logistics relation through updateLogisticsRela is not atomic today. If something fails partway, including a checked exception, the database writes already made stay in place. The update should succeed or fail as a whole, so no half-applied logistics relation data is left behind.

The service is a Spring @Service, umcLogisticsRelaUpdateBusiService, and it writes through LogisticsRelaMapper. Its updateLogisticsRela method has no transactional boundary of its own. Unless a caller opens one, each mapper call probably commits on its own. A failure after the first write would then leave earlier changes applied. The method body probably issues more than one write, for example a delete and a re-insert of relations. That needs a check, but with any multi-step write the same risk holds.

I'll put Spring's @Transactional on the method and set rollbackFor = Exception.class. The default rolls back only on unchecked exceptions, and I want checked ones covered too. Annotating this one method keeps the scope narrow rather than wrapping the whole class. If the method catches exceptions and sets a failure code on the response without rethrowing, nothing rolls back, so I still need to look at the error paths. A test should force a failure after the first write and check that no partial change stays.